In the photo card's binding class, two public view fields are named after the wrong things. The image whose click goes to the second click callback is called `starImage`, yet starring is handled by the checkbox. The RecyclerView that receives the photo's labels is called `photoList`, though it holds labels, not photos. Anyone reading or using the binding gets a misleading picture of the card. I want both fields, and the comments that mention them, to say what the views really do: an add-label button and a label list. Card behaviour must not change.

The binding takes slot 6 of the bindings array as an ImageView named `starImage` and slot 7 as a RecyclerView named `photoList`, and clears their tags. It then builds two click callbacks, with id 1 for the avatar and id 2 for the image in slot 6. When dirty flag 0x4 is set, it attaches `mCallback1` to the avatar and `mCallback2` to `starImage`. In the later flag block, it gives star handling to the checkbox through `CheckBoxBindingAdapter.setStarListener`, and passes `photoList` to `LabelListBindingAdapter.setLabels` with the photo's labels, the listener and `R.color.theme_accent`. So the star logic is not on `starImage` at all. That image is the add-label entry point, and `photoList` is a list of labels. The names and the comments that repeat them ("star-image click", "avatar and star click listeners") are just wrong.

I'm renaming the fields to `addLabelImage` and `labelList`. The slot indices, the casts, the tag clearing, the dirty-flag conditions, the callback ids and the adapter calls all stay as they are. Only the identifiers and the comments that describe them change. Changing the comments alone would be less work, but the fields are public and the name is what callers see. A comment next to a misleading field name doesn't help someone writing `binding.starImage` somewhere else. I'm also leaving `photoContainer` at slot 8 alone. Its note about `R.id.photo_container` is accurate.

Since the fields are public, every reference to the old names elsewhere breaks at compile time. Nothing else in the code changes with this, so either nothing outside reads these fields or the references still need a check. I'll search for `.starImage` and `.photoList` before finishing. The field names in a binding like this usually follow the view ids in the layout. I should check the layout's ids for slots 6 and 7 too, so that a later regeneration doesn't bring back the old names. `sViewsWithIds` and the callback switch that branches on source id 2 keep working as long as the ids and indices don't move.

A test should check that clicking the slot-6 image still goes to the add-label handling through callback id 2. It should also check that the avatar click still goes through id 1, that the checkbox still toggles the star, and that the slot-7 RecyclerView still shows the photo's labels in the accent colour after a photo and listener are bound. A successful build is the main guard against stale references.